The order-handling list in this screen misbehaves in several ways. Opening the details dialog, or toggling its masking, crashes when a sender or recipient name is empty. After a single order is refreshed in place, further scrolling reloads pages that are already shown, so rows repeat. A failed page load skips that page when the user scrolls again to retry. Starting a new query clears the data without telling the list, and it can trigger a second request. The list should keep its paging correct through all of these cases, and the dialog should never crash on blank names.

The list pages through results with `page`, `total` and `canLoad`. `showFlag` chooses the request: 1 is a fresh query, and 3 re-fetches one order by `V_DDBH` so the row at `itemIndex` can be replaced. The comment on the flag 3 branch says the other loaded pages should stay as they are. Yet the handler sets `page = 1` before it sets `showFlag = 3`, and the flag 3 request sends `page + ""`. After one row refresh the counter is back at 1 while pages 1 to N are still on screen. The next scroll load probably asks for page 2 again, which would explain the repeated rows. I will stop touching `page` in that branch and send a fixed "1" for the single-order lookup. A lookup by order number only ever needs the first page, and this keeps the lookup separate from the scroll position.

The failure branch shows `V_REMARK` and sets `canLoad = true` so the user can retry. But `page` has probably already been incremented by the scroll listener before the request goes out. A retry would then ask for the page after the one that failed. I will step `page` back by one when it is above 1. Page 1 is left alone because the first load or a reload has nothing to step back to. `setListView` still runs afterwards, so the footer text is refreshed as before.

`reLoad` empties `mList` but never notifies the adapter. Until new data arrives, the ListView still holds counts and positions from the old list, which can lead to stale rows or an adapter-consistency exception. I will call `notifyDataSetChanged` right after clearing, guarded on `mAdapter` being non-null, because `reLoad` may run before the adapter exists. `total` is reset to 0 so footer or end-of-data checks do not use the previous query's count. Notifying causes a layout pass, and with an empty list the scroll callback can decide it has reached the bottom and fire its own load alongside the flag 1 query. So I set `canLoad = false` before showing the waiting dialog, the same way the scroll listener closes it before it loads. `setListView` opens it again when the response arrives.

The name crash comes from calling `substring(0, 1)` on an empty string. This happens in four places: the sender and recipient names when the details dialog is built, and the same two in the masking toggle. I will move the masking into one small helper that uses `JKUtil.isNotEmptyString`. A non-empty name becomes its first character plus "**", and an empty or null value is returned as it is. Returning the raw value is better than a placeholder because then the revealed and masked states look the same when there is no name. I still need to check that `isNotEmptyString` treats null as empty and that `setText(null)` is fine here. The phone-number masking keeps its current length checks.

I am choosing this over guarding each call site inline because there are four identical expressions, and the toggle and the dialog builder must mask in the same way.

Tests should cover the following cases:
- A row refresh after loading several pages leaves `page` unchanged, and the next scroll requests the next page.
- A failed load on page 3 retries page 3, and a failure on page 1 stays at page 1.
- `reLoad` leaves the adapter empty with `total` at 0, and only one request goes out.
- Empty sender and recipient names open the dialog and toggle masking without an exception.
- A one-character name masks to that character plus "**".